The waterfall photo wall has several paging and image bugs. When a page request fails, that page is skipped for good, because the page counter has already moved on. Two wall instances share one page counter, content view and activity, so they interfere with each other. Images whose URLs end in the same file name overwrite each other in the disk cache and can show the wrong picture. Worst, any page with five or more entries shows "no more" and loads nothing. Paging should retry failed pages, keep each wall independent, cache each URL on its own, and load every non-empty page.

Right now the bottom-of-scroll check in the scroll handler reads a static contentView. It then calls getMessageShow with ++pageNumber, where pageNumber is also static. So the counter moves forward before the request goes out. If the request fails, or the result is false, the next settled stop at the bottom asks for the page after, and the missed page never comes. The activity handed to RequestCallback is static too. So two instances of the view, or one view built again after its activity is recreated, share a page position and may hold a stale activity.

My plan is to make pageNumber, contentView and activity plain instance fields. The handler already holds a scrollView reference, so it reads them through that. The messages list stays static and initData keeps setting it, so I only fix the comment on initData about which parts are static. For paging, I take page as scrollView.pageNumber + 1 in a final local, send that, and move pageNumber up to page only inside handleSuccess, when the response is non-null and getResult() is true. I could reset the counter on failure instead. But that needs a failure hook I would have to check in RequestCallback, and committing only on success is simpler.

That opens one edge case. The loadingTasks.isEmpty() guard only counts image tasks, not the request in flight. So two stops at the bottom before the first answer comes back can both ask for the same page. To avoid adding that page's entries twice, handleSuccess also requires page > scrollView.pageNumber. A second answer for a page already added is dropped. An old answer arriving late is dropped the same way.

getCachePath names the file by the last URL path segment. So two URLs that both end in, say, the same image name share one file, and the second image shows the first's picture. I'll name the file by the MD5 of the whole URL, written as lowercase hex through MessageDigest. Hashing keeps the name a safe length with no odd characters, which using the raw URL as the name would not. If the digest or the UTF-8 encoding somehow throws, I fall back to the hex of imageUrl.hashCode(), so a path is always returned. Two side effects: files cached under the old names are never read again and get downloaded once more, and cache names lose their extension. Whatever decodes the cached file probably does not depend on the extension, but that still needs a look.

loadMoreImages has its condition backwards. It starts downloads only when list.size() < 5 and shows the no-more toast otherwise, so a normal full page shows nothing. The intent is clearly to load any non-empty list and show the toast only for an empty one, so the check becomes !list.isEmpty(). The slice picked from the shared list is left as it is.

Tests should pin down these points. After a failed or false-result request, the next bottom stop asks for the same page number again. After a success, the next stop asks for the following page. A second success for a page already added leaves the messages list alone. Two views keep separate page counters. Two URLs with the same last segment get different cache paths, and the same URL always gets the same path. An empty list shows the toast, while a list of five or more items starts downloads.